The phone-verification complete page talks to the passport SDK through single-letter members whose meaning is unclear: one call sends click pingbacks, and others read the edit-info status, the verify-login state and two verification flags. Nobody reading the page can tell what it checks without digging into the SDK, and the comments have to describe the checks in those same unclear terms. The page should use the SDK's descriptive names for the pingback and login-state access so it reads plainly. Routing, reported page names and back-key handling must behave exactly as they do now.

Today the page sends the "ver_success" and "psprt_back" pingbacks through com.iqiyi.passportsdk.a21auX.b.a. jumpUnderLoginOrFinish asks com.iqiyi.passportsdk.login.a.a() for y() and p(). It opens EDIT_PERSONAL_INFO with openUIPage when y() is 2, replaces with UNDERLOGIN when p() is 0, and otherwise finishes the activity. getRpage checks A() and then C() to choose between "ol_verification_ok", "al_verification_ok" and "verification_phone_complete". The logic is fine. The trouble is that none of these names says what it is, and even the Javadoc and inline comment fall back on "y() == 2" and "A() is tested before C()".

I want to call the SDK through its readable entry points. Pingbacks go through PassportPingback.clickPingback, and login state comes from LoginInfoManager.getInstance() with getEditInfoStatus, getVerifyLoginState, isOlVerification and isAlVerification. I considered adding local helper methods inside the page with good names that still delegate to the unclear members. That would keep the confusing names alive in the SDK and make every other page repeat the wrapping. Other screens in the passport UI are being brought onto the same naming at the same time, so using the SDK's names directly is the consistent choice. I also add the two imports instead of writing fully qualified names inline.

This has to be a pure rename, so the ordering matters. The edit-info check must stay ahead of the verify-login check, so status 2 still wins over state 0, and each branch keeps its own navigation call. The other-login flag must stay ahead of the account flag, so the "ol_" name is still reported when both hold. onKeyDown still sends the back pingback before routing, and it returns true only for KEYCODE_BACK. I rewrite the comments to describe the checks by meaning instead of method letters. I still need to confirm that each new accessor really maps to the member it replaces, since a wrong pairing would compile but silently change routing.

A test should cover both precedences. With edit-info status 2 and verify-login state 0, the page opens the edit page and does not replace with the under-login page. With both verification flags true, getRpage returns "ol_verification_ok". It should also check that tapping submit and pressing back each send the expected pingback name with the current rpage, and that only the back key returns true.